When a player closes an audio effect session and then opens it again shortly after, the session should keep its existing driver effect and stay in control, not be torn down and rebuilt. Quick close-and-reopen cycles in players shouldn't drop or churn processing.

The session service test already checks that a closed session goes away once its delay has passed. It asserts that session 12 is null, that radio.hasControl throws IllegalStateException, and that the notification text lists only "Player". It does not cover a close that is followed by a reopen before the delay runs out. In that case the service should probably cancel the pending teardown for that session id and package, so the same EffectHolder and its AudioEffect survive. It should not free the effect and make a new one, since a new effect could fail to get control or lose state.

The test should grab session 13's v4aDriver.effect and send ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION for 13 from "com.example.player". It should then reopen the session and idle the main looper for one second. Finally it should assert the effect is the same instance and that it still hasControl. Whether one second outlasts the close delay, and how the service cancels a pending close on reopen, both still need a look in the service code. Other tests changing alongside, with the driver shadow and parameter checks, may need to keep passing.